Our feed-loading methods take a "refresh" flag that they never read. Pull-to-refresh passes true and every other caller passes false, so a reader expects a refresh to fetch differently, but every call does the same thing. This happens in the profile feed, the search feed and the feed-item comments. I want the signatures to match what the methods really do, with no change in behaviour, so nobody trusts a flag that has no effect.

In this fragment, getFashionFeed(Boolean refresh) is called from four places. The pull-to-refresh listener passes true, and only when FSFacebookHelper reports a Facebook login; otherwise it stops the spinner. The initial load passes false. So do onLoadMore, after it adds 10 to feed_count, and the comment-changed branch of the observer. The method body never reads refresh. It only checks the in-flight guard, which drops overlapping requests whatever the flag says. The parameter is dead and suggests a difference between refresh and non-refresh that does not exist. I could instead make refresh mean something, such as resetting feed_count or clearing the list. That would be a behaviour change, though, and it would need its own decision, so here I only remove the parameter and update every call site.

The same pattern exists elsewhere and I'll fix it there too. FSSearchFragment's getFashionFeed(refresh, hashSearch) keeps hashSearch, and the retry for a stale query passes only hashSearch. FSFeedItemFragment's getFeedComment(refresh) loses its argument in onRefresh, in setup and in the comment-changed observer. Behaviour should stay exactly the same. A test should confirm that pull-to-refresh still fetches only when logged in and otherwise stops the spinner. It should also confirm that load-more still increases feed_count before fetching, and that a call made while a fetch is in flight is still dropped.